The message classes in this package don't agree on a base class. ConsentConfig extends GeneratedMessage. Its siblings use LiteMessage, GeneratedLiteMessage or GeneratedMessageBuilder. Every one of them is meant to be the same kind of lite protobuf message. Because the names differ, the code is hard to read, the classes can't share one runtime base, and it's unclear which helpers apply. ConsentConfig should extend the same lite message base as the other messages and use that base's static helpers. Its fields, parsing info and behaviour must stay as they are.

Today ConsentConfig extends GeneratedMessage<ConsentConfig, ConsentConfigBuilder> and calls that class statically in several places. It uses registerDefaultInstance in the static initializer. Its values and entries fields start from emptyIntList and emptyList. The entries add path calls mutableCopy when the list isn't modifiable, and the method-dispatch case 2 calls newMessageInfo. The other message classes are moving to GeneratedMessageLite at the same time. SettingsBuilder moves to GeneratedMessageLite.Builder. If ConsentConfig is left alone, it is the one class still on a differently named base.

The fix is a plain rename. The superclass becomes GeneratedMessageLite, and every static call that named GeneratedMessage now names GeneratedMessageLite. I'm keeping the explicit class-qualified calls instead of switching to unqualified inherited statics. The sibling classes qualify them the same way, so this matches, and the rename stays purely mechanical. The rest stays as it is: the message-info object array with ConsentStatus.verifier(), memoizedIsInitialized starting at 2, and the field layout. The dispatch and parsing behaviour shouldn't change.

I still need to check that ConsentConfigBuilder extends GeneratedMessageLite.Builder, as SettingsBuilder now does. The generic bounds have to line up or this won't compile. I also need to confirm GeneratedMessageLite provides the same static helpers with the same signatures: registerDefaultInstance, emptyIntList, emptyList, mutableCopy and newMessageInfo. Any remaining references to GeneratedMessage elsewhere need a look too. A test should build a ConsentConfig through the builder, add entries, serialize and parse it back, and confirm that the fields and the status enum round-trip. It should also check that getDefaultInstance returns the registered instance.